Several private helpers and constructors still use one-letter parameter names like s, n and p. A reader has to dig into the body to learn what each argument means. Each parameter should get a descriptive name, with no change to behaviour, so the code reads clearly and the javadoc matches.

In ModelFilter, parseLastTwoDigits takes a parameter called s. It returns 0 for null or for strings shorter than 2. Otherwise it takes the last two characters and passes them to Integer.parseInt, so a tail like "-1" comes back negative. The name s says nothing. The javadoc calls it "the given string", and the comment's examples such as "N103" suggest it is an identifier, so I rename it to id and update the @param tag to match. I keep the logic and the comment exactly as they are, because this is a naming cleanup only.

The same pattern shows up elsewhere. AbstractElement and CompositeElement constructors take n and p, AbstractElement's longer constructor also takes req and desc, and the validator's hasText and logMessage take s. I give those readable names too. The rename stays local to each method, so callers don't change. The existing tests should still pass unchanged, and no new test is needed beyond that.